The home map screen currently lives entirely in an activity, and its helper classes (click listeners, handlers, notice display) are tied to that activity. The home map is moving into a fragment hosted inside another screen. Because of that, tapping a user on the map still needs to open the login screen when the viewer is logged out. When they are logged in, it needs to open that user's profile detail. The same should hold for every helper of this kind.

UserClickListener holds a HomeActivity and uses it both as the Context for building Intents and as the object whose startActivity is called. If the user isn't logged in through ApiClient, it opens LoginActivity. Otherwise, when uid differs from the logged-in user's id, it opens NewCarLifeOtherDetailActivity with a "uid" extra. Tapping yourself does nothing. Once the map logic sits in EdogFragment, there is no HomeActivity to hand over, and a Fragment isn't a Context, so new Intent(fragment, ...) won't compile.

I'll retype the field and constructor to EdogFragment. I'll build each Intent with activity.getActivity(), but keep calling startActivity on the fragment itself, since Fragment provides that and it keeps any future result routing at the fragment level. The login check and the self-tap rule stay as they are. The sibling listeners and handlers (PoiDetail listeners, MainHandler, HomeMessageHandler, NoticeHandler, OpenLocationSettingsListener) need the same swap, and some of them have to become public so the fragment package can construct them. A test should cover the logged-out, other-user and own-uid taps. It should also check what happens if a click lands while getActivity() is null after detach, which probably needs a look.